In AutofillService, the locals that hold the first username and password autofillable fields are named usernameId and passwordId. They are field objects that carry an autofillId, not IDs, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today the code takes the first entry from getUsernameAutofillableFields() and getPasswordAutofillableFields(). If that entry's autofillId is not null, it puts the id into the intent under "emailId" or "passwordId". The local is called usernameId or passwordId, yet the code reads .autofillId off it. So the value is the field, not the id, and the name hides that. Someone reading it could think the id itself goes into the extra. I'll rename the locals to usernameField and passwordField. I'll leave the lambda parameter named autofillId, since that one really is the id.

This is a pure rename inside each if block, and nothing outside refers to these locals. The isNotEmpty() guards, the null-safe let and the extra keys all stay the same. It belongs with the naming cleanups nearby in CryptoHelper, DatabaseHelper and EntriesService. No new test is needed. Existing autofill intent tests, if any, should still see the same extras.